The search screens are hard to read because several shared names say the wrong thing. The field that holds the adapter wrapping the result list is called progressView. The field called keyword actually holds the tag of whatever started the search, not the text typed. The method that loads a page of results is called bindSearchBox. The search-box callback has parameter names that hide which argument is the tag. Some activities also cast themselves to Context for no reason when showing the network toast. Please rename these so each name matches what it holds or does, without changing behaviour.

Right now the shared base SearchActivity keeps the wrapped result adapter in progressView and the search origin in keyword. Its onSearch callback takes (tag, text) and passes the second argument to search. search stores that argument as keyword, then reads the real query from searchBox.getText(). The comments already admit the mismatch: "keyword holds the tag of what started the search". Subclasses compare keyword against SearchSongBoxView.EDITOR_TAG to decide whether to log the keyboard-search event. The method that fetches a page, guarded by isLoading, is named bindSearchBox even though it binds nothing. Anyone reading loadSearchResults or the scroll listener has to decode these names before they can follow the flow.

I'm going to do a straight rename. keyword becomes searchSource, progressView becomes resultWrapperAdapter, and bindSearchBox becomes loadResultPage in both the song and community SearchUserActivity subclasses. The onSearch parameters become (keyword, tag), and search(tag) keeps passing the same second argument as before. search's parameter becomes source, and its local sug becomes text. The text-change callback onTextChanged3 becomes onKeywordChanged, so the listener interface on SearchSongBoxView probably has to be renamed too, and its call site needs a look. The data flow stays the same, and so do the EDITOR_TAG check, the isLoading guard and the notifyDataSetChanged calls on the wrapper. I'm deliberately not touching the logic: which argument gets stored, or whether the stored value should be the text. That would be a separate change with its own risk. The doc comments that mention the old names (the suggestion flag, prepareSearch, the scroll listener, the class comment) get updated so they still point at real identifiers.

The (Context) casts in calls to NetworkDialogs.showNetworkToast appear in SearchUserActivity, the song SearchActivity, FansActivity, SongCategoryActivity and MessagesRecommendActivity. Dropping them lets the android.content.Context import go in each file. One thing I still need to confirm is that showNetworkToast has no overload taking an Activity or some other supertype. If it does, removing the cast could change which method gets picked. If there is just the Context version, the call resolves exactly as before.

Because these fields and methods are public, any other subclass or caller that uses progressView, keyword, bindSearchBox or onTextChanged3 has to be renamed at the same time or the build breaks. A compile is the main check for that. Beyond compiling, tests should pin down a few behaviours. A search started from the editor still logs the keyboard-touch event. Typing still triggers prepareSearch and clears the lists. Empty box text still shows the empty state. Scrolling to the bottom still loads at most one extra page at a time.